Local variable names in the splash screen code hide what they hold. The push client is kept in a variable called `tosid`, and the download step copies `userid` into a throwaway `filename` alias. Readers have to stop and work out what each one means. Names should say what the value is, and pure aliases should go, with behaviour left exactly as it is.

In the splash screen's startup block, the `TargetActClient` instance is stored in `tosid`. That name says nothing about its job, which is push registration, so I'll rename it `pushClient` and leave its use unchanged. The code still calls `getInstance()` on it before `doPushRegistration()` and `getPushRegistrationId()`. That is odd, but it is out of scope here. In the download routine, `filename` is just `userid` under another name. I'll drop it and pass `userid` straight to `setTitle` and `setDestinationInExternalPublicDir`. The request ends up with the same title and the same destination under "/FieldApp/MyDownload/".

I'm choosing to remove the alias rather than rename it. A second name for the same value is what makes the code confusing in the first place. The same cleanup is happening in the other activities at the same time. Nothing here changes behaviour: the order of calls stays the same, the catch of `CompanyIdNotInManifestException` stays the same, and so do the download request fields. The only check needed is that it compiles and that the enqueued request still uses `userid` for both title and file name.